The camera activity keeps its touch-focus motion detector in a field called locationPoller, and the detector's threshold in a field called locationAccuracy. Neither has anything to do with location. The field holds a MotionDetector that the focus-mode click listener creates on entering touch focus and stops on leaving it. These misleading names make the focus-mode code hard to follow and suggest a GPS or location dependency that does not exist. Anyone reading or changing the touch-focus logic should be able to tell from the names alone what the object is and what the value controls. Behaviour must stay exactly the same.

In the focus-mode click listener, three branches enter touch focus. Each one assigns a fresh MotionDetector to activity.locationPoller, built with activity.locationAccuracy, and registers the activity as its listener. When leaving touch mode for auto focus, the listener null-checks locationPoller, then stops it and clears its listener. In the activity, the field is declared as a MotionDetector, and locationAccuracy is a double initialised to 1.5. That value is passed straight into the detector's constructor, so it acts as a motion threshold and has nothing to do with location accuracy. The names probably outlived an earlier purpose, and now they mislead.

I am renaming the pair to motionDetector and motionThreshold. Both are package-private fields on TimestampCameraActivity, and this listener reaches them directly, so the rename has to land in both files together. I considered leaving the fields alone and adding accessor methods with better names. That would leave the confusing storage in place and add indirection for no gain. A plain rename is the smallest change that fixes readability. I also update the comment in the macro-to-touch branch, which names the field, so it matches.

Edge cases are about preserving behaviour, not adding it. The null check before stop() must stay, because the comment notes touch mode may never have created a detector. Each entry into touch mode still replaces the previous detector without stopping it first. I am not changing that here, since this is a pure rename. The threshold value 1.5 stays the same. I still need to look for other references in the activity, such as lifecycle callbacks and the listener callback implementation, and in any other class. A single missed reference would fail to compile, so the compiler catches any I miss. Reflection or string lookups would not be caught that way, but these fields are unlikely to be used like that.

Because nothing functional changes, a test only needs to confirm that cycling focus modes into touch focus installs a detector on activity.motionDetector with the activity as listener. It should also confirm that switching from touch to auto stops the detector and clears its listener. A build that compiles cleanly across the project is the main check.